The order-flow result callback still reads the activity result through an opaque type and an unclear field, `f.a.j.a` with `a_4`. It should read the result code through the standard AndroidX activity result API, like the other result listeners. That keeps the resubmit-on-OK behaviour readable and consistent.

ResultOkCallback already implements ActivityResultCallback and overrides onActivityResult(Object). Inside, though, it casts the incoming object to f.a.j.a and compares its a_4 field to -1, which is Activity.RESULT_OK. Only on that value does it resubmit, casting fragment.requireActivity() to NavigationActivity. The callback contract and the cast type disagree in style. The listeners that change alongside it are moving from the same f.a.j.a cast to ActivityResult and getResultCode(), so this one should match. If it doesn't, it is probably left holding a cast to a type that no longer lines up with what the launcher delivers.

I keep the raw Object signature and cast to ActivityResult, importing it, instead of switching to the generic ActivityResultCallback<ActivityResult>. That keeps this change small. The -1 check, the comment and the NavigationActivity cast stay as they are, so a non-NavigationActivity host still throws ClassCastException. A test should confirm that RESULT_OK triggers the resubmit and that any other code leaves the dialog unchanged.